The codebase is cluttered with redundant casts and awkward literals, such as casting int constants to long for analytics event values, casting Strings to String, and re-casting views that are already typed. These draw lint warnings and obscure intent. The code should read cleanly with identical behaviour.

In BackgroundTaskVerifyTermin, both mGaTracker.sendEvent calls pass the event value as an int literal cast to long, namely (long) 1 for the "uspesne" outcome and (long) 0 for "neuspesne". The cast works, but a long literal says the same thing directly. Writing 1L and 0L keeps the argument type and value exactly as before, so the tracker receives the same category, action, label from parameters "toc", and value. I am not touching the surrounding row and arrow handling or the listener replacement.

The same cleanup belongs in related classes. That means dropping the (String) casts on putExtra arguments in the search tasks and the (View) cast on findViewById in VerneHotelDetail. In VerneSlideShow, I reuse the already-typed image instead of re-casting view. I should confirm that image and view are the same object there, since the condition already reads image's layout params. No test needs to change. Analytics events should still report values 1 and 0 for the two verification outcomes.